The media folder scanner and several other classes, including the download task record and the video parse result types, do their null and equality checks through a local helper package, `nn`, whose classes and methods have unclear one-letter names such as `h`, `c`, `d` and `p`. Nobody can tell at a glance what a call like `Intrinsics.h(file, "folderFile")` guarantees. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, with their descriptive names, so that the code reads plainly and no longer depends on that package. Behaviour should stay the same.

Today the scanner imports `Intrinsics` and `DefaultConstructorMarker` from `nn`. Every public entry point guards its arguments with `Intrinsics.h(value, "name")`: `scanFolder`, `scanFolders`, `listDocumentFolders`, `startWatching`, `stopWatching`, `setFocusFolders`, the constructor, and both folder value classes. Values returned by platform calls, such as `listFiles()` entries and `getAbsolutePath()`, are asserted with `Intrinsics.d(value, "expr")`. Both `equals` methods compare fields with `Intrinsics.c`, and the missing-name branch in `listDocumentFolders` calls `Intrinsics.p()` before `throw null`. From how they are used, these are probably a parameter null check, an expression null check, null-safe equality and a throw-NPE helper. Nothing in their names says so, though, and that is the whole problem.

The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. It also provides `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing the imports there and calling the named methods makes each guard readable and removes this file's dependency on `nn`. I could keep the `nn` classes and just rename their methods. That would leave a second, project-local copy of runtime behaviour to maintain. Using the runtime classes directly is simpler and matches what the Kotlin code in the project already relies on.

The string arguments stay exactly as they are: "folderFile", "mediaFileFilter", "onFindFolder", "focusFolder", "<set-?>", "it.name!!", "dirFile.absolutePath" and the rest. Any exception message that reports a missing parameter therefore still names the same thing. The `throw null` after the NPE call stays as well, so that branch still cannot fall through. Control flow is untouched: the focus-folder and `maxDepth` test, the miss counting against `maxMisses`, the `FileObserver` map handling. The only change is which helper gets invoked.

There are edge cases to check. `areEqual` must treat two nulls as equal and must otherwise defer to `equals`, as the `nn` version probably did. Otherwise `MediaFileFolder` and `MediaDocumentFileFolder` equality would shift. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`, and that `throwNpe` is still present there. The exception type thrown on a null parameter may differ from what the `nn` helper threw. Any caller catching a specific type still needs a look. The `t_2.i()` call for the empty result is a separate unclear helper, and I am leaving it alone here.

The same swap has to happen everywhere `nn` is used. `TaskInfo`, `VideoParseFile` and `VideoParseInfo` call the same operations through `nn.p_2` and import `nn.i_2`. Their comments mention `p_2.h` and `p_2.p()` by name, so those comments should be updated to the runtime method names too. Once no file imports `nn`, the package can probably be deleted. I will search the whole project before removing it.

Tests should pin down the contract rather than the helper. Passing null for `folderFile`, `mediaFileFilter`, `onFindFolder` or `folderPath` should throw, and the message should name that parameter. Two folder objects with equal fields should be equal, and objects differing in `hidden` or in the media list should not. `scanFolder` on a non-directory should still return an empty, non-null folder. `stopWatching` on an unwatched path should remain a no-op.